Several tests in the video jobs test class need a link on the clipboard before they open a screen. Each one does this by looking up the system clipboard service, casting it to ClipboardManager and setting the text, all spelled out again inline. The same two lines recur in three tests, and one test even keeps a clipboard variable around just to copy a second link. I want these tests to state plainly that the user copied a given link, so each one reads as the user action it models and the clipboard plumbing lives in one place.

Right now copiedFacebookLinkIsResolvedAndOpened, failedRequestsCloseTheirDialogAndSayWhy and copiedLinkOfAnotherSiteOrTooShortIsRefused each start by fetching CLIPBOARD_SERVICE from RuntimeEnvironment.getApplication(), casting it to ClipboardManager, and calling setText. The third test keeps that local variable around so it can set a second, too-short Facebook link partway through. The behaviour is fine. It is just noisy, and it hides the intent, which is that a user copied a link and then opened DownloadFb or DailyPlayer.

I'll add a small static helper, copy(String text), next to the existing static helpers such as titles and the rows collector. It does the lookup, the cast and the setText in one expression. I looked at caching a ClipboardManager field in a setup method instead, but the helper is closer to how these tests already work. They use free static functions like open and next, and a field would still leave setText calls scattered around. Looking the service up on every call also avoids holding a manager across tests, in case the Robolectric application is recreated between them. The helper returns nothing, because no test reads the clipboard back through it.

The three tests then call copy with the same URLs they use today. That means the watch link with v=1234567890, the YouTube link for the refusal case, and the short facebook.com/v/1 link. The assertions stay exactly as they are. The ordering matters in the third test. The second copy still has to happen before the second open of DownloadFb, because the screen probably reads the clipboard when it is created or when the download button is clicked. Keeping the calls in the same spot keeps that behaviour.

No production code changes, and the imports for ClipboardManager, Context and RuntimeEnvironment stay in use through the helper. The tests themselves are the check. They should pass unchanged, still pinning the edit-text content for the resolved link, the CustomDialogClass for a foreign site, and the "Please Copy Video Link..." toast with no queued job for the too-short link.